Several Robolectric test classes each carry a private copy of the same two helpers. One reads a raw JSON data file from the app's resources. The other picks the text a JSON language array would show in the selected language, converting Hindi to Krutidev as the app does. The copies have drifted: they read files in different ways and index languages in different ways. The Vrat/Upvas tests should use the same shared loading and "text as shown" logic as the other screen tests, so that one definition decides what these tests expect.

Today the Vrat/Upvas test has its own private `vratData()` and `local(JSONArray)`. `vratData()` opens `R.raw.vratupvas` through the launched activity's resources and decodes the bytes as UTF-8 into a `JSONObject`. `local()` checks `PanchangData.getSharedPanchangData().selectedLanguage`. If it is `Constant.LANGUAGE_ENGLISH`, it returns element 1 of the array. Otherwise it takes element 0 and passes it through `getMangalStringForKritidevConversion`. Both Hindu and Jain tests rely on these helpers for day names, dates, entry names and the Jain description panel.

The problem is duplication rather than wrong behaviour. The festival, avatar and Vichar/Kaal tests each have their own version of the same idea. Some use a `Scanner` with `\\A`, some use `readAllBytes`. Some compare the language to the constant, while the Vichar one compares it to a bare `1`. Any fix to how the expected text is derived would have to be made in four places. A small package-private helper class in the test package, shared by all of them, removes that. It has a `read(rawId)` that loads through `RuntimeEnvironment.getApplication()`, a two-argument `shown(languages, language)`, and a one-argument `shown(languages)` that defaults to the selected language. The Vichar test needs the explicit-language form, so both forms belong there. I prefer this to a common base test class. The tests don't otherwise share setup, and static calls keep each test readable on its own.

In this file, the work is swapping each `vratData()` call for a read of `R.raw.vratupvas` and each `local(...)` for the shared `shown(...)`. Both private helpers then go away, along with the `InputStream` and `StandardCharsets` imports they alone needed. `assertShown` and `rule` are screen-specific and stay.

The one semantic difference needs care. `local()` hard-coded indexes 1 and 0. The shared `shown` indexes the array by the language value itself and converts whenever the language is not English. That matches only if the Hindi language constant is 0 and `LANGUAGE_ENGLISH` is 1. The Vichar test's `language == 1` suggests this is so, but I'll confirm it in `Constant`. The other change is the loading source. Loading through the application instead of the activity should give the same resources under Robolectric. Both Vrat tests call `StartApp.launch` before reading, so `PanchangData`'s selected language is set by the time `shown` consults it.

The other test classes that move to the shared class change in the same way. FestivalTest drops its `raw`/`local`, AvtarTest drops its Scanner block and inline conversion, and VicharKaalTest drops `raw`/`shown`. Each loses imports that become unused, such as `assertTrue` in AvtarTest. There are probably more callers elsewhere, so I'll search for leftover copies before finishing.

No new assertions are needed. Both Vrat tests should pass unchanged: the Hindi run checks the 13 kinds, row visibility, layout rules and the Jain Tuesday description in Krutidev, and the English run checks the stored Jain religion screen. If both pass on the shared helper, the equivalence holds.